The member popup statistic binding is written against project-local data-binding helpers and against type names that are unclear (the lifecycle owner, the various flow types, and a `B` field read before `getValue()`). This does not line up with the standard AndroidX data-binding runtime and kotlinx.coroutines flow types the rest of the UI is moving to. The binding should compile against the standard library classes and keep its current behaviour: six stat texts, hands text, rake text and the loading state follow their view-model flows, and included items share the lifecycle owner.

Right now `MemberPopupStatisticBinding` imports a lifecycle owner type named `y_2` and a `DataBindingComponent` and `StateFlowBinding` from `app.binding`. In `executeBindings` it declares each text flow as `i0_2` and reads the current value through `flow.B.getValue()`. The loading flow is declared as `t0_2`. `onFieldChange` casts its object to `s0_2` or `g0_2`. What these names stand for is unclear. The logic around them is ordinary generated data-binding code: each view-model flow is registered under a local id, and its value is read at bind time. When it emits, a dirty bit is set through helpers such as `setNameFlag` and `setTitleFlag`.

The need is to bind against the real AndroidX and coroutines APIs. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, and `DataBindingComponent` comes from `androidx.databinding`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`. The text flows become `StateFlow`, so the value is read with `flow.getValue()` directly and no longer through the `B` field. The loading flow becomes `MutableStateFlow`. In `onFieldChange` the casts become `StateFlow`, except case 13, which casts to `Flow`. The runtime's signature for that method takes the object before the field id, so I reorder the parameters to `(int localFieldId, Object object, int fieldId)`. If I left the old order, the `@Override` would not compile against the new base.

I could keep a thin local wrapper named `StateFlowBinding` and forward it to the runtime, which would keep the call sites untouched. But the other bindings in this package are switching to `ViewDataBindingKtx` directly too. One wrapper here would leave two ways of doing the same registration. Calling the runtime directly also drops the odd `.B` access, since a `StateFlow` exposes `getValue()` itself.

Behaviour has to stay exactly as it is. Every local id passed to registration (1, 5, 6, 8, 10, 12, 13, 14, 15) must still match its `onFieldChange` case and the dirty masks such as `0x60002L` and `0x62000L`. A null view model must still pass a null flow to registration, so the old observer is dropped. The texts must then go to null, except `rakeText`, which keeps its initial null only when its flow is absent. `loading` still goes through `BindingUtils.safeUnbox`, so a missing value means false. `setLifecycleOwner` must keep forwarding the owner to `sixthStatItem` and `handsItem`, so their observers follow the same lifecycle.

The same migration is needed in the sibling bindings. These include `ClubAdminStatsBinding6`, `ClubAdminStatsBinding7` and `MemberPopupBinding3`, plus probably every other generated binding that references the old helper or flow names. Where those classes build included layouts, `setIncludes` now takes the layout name array first. `ClubAdminStatsBinding6` also wires its included binding with `setContainedBinding` instead of assigning the field directly. `BindingUtils` stays in `app.binding`, and I still need to check that it offers `safeUnbox` and `IncludedLayouts` in the form these classes expect.

A test should bind a fake `GameMemberDetailsViewModel` whose flows are `MutableStateFlow` instances and give it a lifecycle owner. It should check that each text view shows the initial value, and that emitting a new value on one flow updates only that view after pending bindings run. It should also toggle `isLoading` and check that the included items' loading state changes. Then it should set the view model to null and confirm the texts clear, and that later emissions on the old flows no longer change the views. That pins down both the slot alignment and the null-registration path.